The onboarding sign-in prompt has fallen out of step with the account model and the shared UI components. It still calls account checks as methods, uses old button parameters and a lifecycle flow helper that has been renamed, and sends its button events as generic activity actions. Its routing is also wrong. An account whose phone number is not verified is sent to the wishlist instead of phone verification. The node lookups for blocked and deleted accounts do not match the screens they open. The screen should build again, and each account state should open the correct account screen.

Today the screen collects the account flow through `rememberFlowWithLifecycle`, starting from null, and runs a `LaunchedEffect` keyed on the account. Three checks run in order behind `needsAttention()`: blocked, then not active, then deleted. The first match navigates and returns. If nothing matches, it launches `skipOnboardingAuth()` in `viewModelScope` and calls `navigateUp()` right away. The blocked branch looks up `ordersNode()` but navigates to "account/belsaLia". The not-active branch navigates to `wishlistNode().route()`. The deleted branch touches `profileNode()` and navigates to "account/marketing-preference". The route strings and the node lookups point at different places, and the wishlist target is simply wrong for an account that needs attention.

The cause is that the account type has moved to `UserProfileBo`. There `isBlocked`, `isDeleted` and `phoneValid` are properties, and `needsAttention` is a getter defined as `isBlocked || !phoneValid || isDeleted`. It has no notion of "active", so I replace the middle check with `!accountInfo.phoneValid`. That keeps the three inner branches in line with the getter, so an account that needs attention always matches one of them. The target for that branch is phone verification, navigated as "account/phoneNumberVerify?phoneNumberInputEnabled=true". I want input enabled because the user may have to correct the number, not just confirm it. The node references become `belsaLiaNode()`, `phoneNumberVerifyNode` and `marketingPreferenceNode()` to match the routes. `phoneNumberVerifyNode` is reached as a property, not called. It only confirms the subgraph exposes it, and I still need to check how the subgraph defines it.

I could build the phone route from the node, as the old wishlist branch did with `route()`. The other two branches already use literal strings, though, and the handler's sign-up path does the same. Keeping literals makes the three branches uniform. The handler's sign-in path is different: it builds its route with `signInNode().createRoute(backEnabled = true)` because it needs the back-navigable flag.

The buttons move to the new `components2` API. `text` becomes `label`, and `fillMaxWidth` goes away, so I should look at whether the new buttons fill the width by default. They now emit `OnboardingAuthAction.SignUp` and `OnboardingAuthAction.Continue`, a sealed `UiEvent` subclass. `OnboardingActionHandler` matches on that subclass, so the screen and the handler must change together or the `when` stops matching. The skip call becomes `skipAskingForOnboardingAuth()`, and I update the comment beside `navigateUp()` to match. The `flowWithLifecycle` rename applies here just as in the marketing-preference and phone-verify screens.

Some behaviour stays the same. The null initial value means the effect does nothing until the first account arrives. A new account cancels an effect still running. The skip call still runs in `viewModelScope` so it can outlive the screen after `navigateUp()`. Check order matters now: a blocked account with an unverified phone must go to BelsaLia, and a deleted account with an unverified phone goes to phone verification first. The missing-subgraph case still throws through `checkNotNull` with the same message.

Tests should cover each state on its own. Blocked goes to "account/belsaLia". An unverified phone alone goes to the phone-verify route with `phoneNumberInputEnabled=true`. Deleted alone goes to "account/marketing-preference". A clean account triggers the skip call and `navigateUp()` without navigating anywhere. I'd also add mixed cases, such as blocked and deleted together, to pin down which branch wins. For the buttons, a test should confirm each tap emits the new action and that the handler routes Continue to sign-in with back enabled and SignUp to "account/signUp".